The call overlay class and a few helpers around it are cluttered with single-use local variables. Each one holds a freshly built object, such as a posted task, a click listener, a toast message or a formatted string, and is used exactly once on the next line. Network calls also wrap one Intent in an explicit array for a varargs execute call. None of this changes behaviour, but it makes the code longer and noisier to read. The wanted outcome is the same behaviour in tighter, more direct code.

Right now CallOverlay builds a ViewStateUpdater, a ClearStateTask, a StatusDisplayTask and a BoomerangClickListener into final locals. It then hands each one straight to handler.post, handler.postDelayed or setOnClickListener and never touches the local again. The two network request methods call nt.execute(new Intent[] { intent }). That is probably an AsyncTask-style varargs method, so the array wrapper is just what the compiler would generate anyway. The pattern shows up again elsewhere. AcceptTossCallback.onFailure stores a string resource in errorMsg before showing a toast, and CallToast keeps the formatted message in a misspelled local named messgae in both branches.

I plan to inline each of these at its only use. I'm not pulling out a shared helper, because each site is a single expression and a helper would add indirection without removing any real duplication. Behaviour should not change. The objects are still created at the same point, with the same arguments, and passed to the same calls, so evaluation order within each statement stays as it is. For the execute calls, passing intent directly means the compiler builds a one-element Intent array, which is exactly what the explicit array gave. The comment about posting view work to the main looper still applies and stays. One thing I should confirm is that nt.execute really is declared as varargs of Intent, so that the bare argument compiles and resolves to the same method.

Since this is a pure refactor, I don't need new tests. The existing behaviour to keep is that show posts a view update, hide posts a delayed clear after delayTime, postStatus posts a status task with its colour and text, the boomerang button responds to clicks, and both network requests go out with NET_REQ_TYPE 7 and the JSON body.